MainThreadHolder, which keeps the main-thread Handler and the video editor provider, points at a utility class with an unclear name (h_2) and at an old location for VideoEditorProvider. It needs to use the standard utility API and the provider's current location, so the project builds and editor callbacks still reach the main thread.

Today the static initializer of MainThreadHolder gets a Context from h_2.i(), creates a VideoEditorProvider, takes Looper.getMainLooper(), and binds the handler to that looper. The provider now lives in the editor package with a public handler field, and ExecListener posts success, failure and progress through provider.handler. So the import has to follow the provider, or this class stops compiling and editor results have no main-thread path. Other callers are replacing their h_2 calls with standard AndroidUtilCode methods, and not always with the same one: h_2.b becomes ConvertUtils.byte2FitMemorySize elsewhere. Here the value used is an application Context, so Utils.getApp() fits, and it is the library's documented accessor.

The rest of the initializer stays as it is. The static block runs when the class first loads, so I should check that Utils.getApp() already returns a non-null application at that point, for example through the library's own init. A test should check that the provider's handler uses the main looper, and that a merge started off the main thread delivers progress and the output path on the main thread.